Boarding passes captured from a check-in page always appear under current flights, even when the flight has already departed. Only passes loaded from storage are split by departure time. A pass for a flown flight that a web view hands over should be listed under past flights, the same as it would be after reloading from storage. Otherwise the current list shows stale flights until the next reload.

Today `reduceBookingState` treats the two actions differently. For `UpdateBoardingPassesAction` it copies the handed-over list straight into the first field, the current flights, and sets a boolean to whether that list is null or empty. For `FetchBoardingPassesAction` it walks the flights and uses each `BoardingPassItem`'s `getDepartureTimeMillis()`. A null departure, or one at or after `System.currentTimeMillis()`, goes to current; anything earlier goes to past. So the split exists, but only the fetch path uses it. That is the whole cause.

Rather than copy the loop into the update branch, I'll fold both actions into one branch. I pick the list from whichever action arrived, then run the same split, so the rest of the fetch branch applies to both and the two cannot drift apart. The update path then no longer sets its own emptiness flag. I still need to confirm that whatever the fetch branch does after the split is right for page-captured passes too. The old update code tolerated a null list, but the loop will not, so I need to check whether `UpdateBoardingPassesAction.getFlights()` can ever return null. The doc comment on the reducer should describe the shared split. A test should capture a pass from an SSCI check-in page with a departure date in the past, wait until it is stored, and assert that current flights are empty and that past flights hold the pass under key DL123.